In the settings screen, archiving the log file, copying the databases out and the third file action (the one that relaunches the app afterwards) all fail silently when an IOException occurs. Users need to see that the action failed and why, instead of nothing happening.

Three click handlers in SettingsFragment wrap file operations in try/catch blocks whose IOException handlers are empty. The first moves the log file from Logger.getLogPath("log.txt") to a timestamped archive. The second creates toDir and copies the app's databases directory into it. The third does some file work and then calls relaunch(). Whenever FileUtils throws, for example because of a missing file, lack of storage permission or a full disk, the exception is swallowed and the user gets no sign of failure.

The smallest fix is to show a long Toast with e.toString() inside each catch, using view.getContext(), since each handler is given the clicked view. That avoids relying on getActivity(). I'm not adding a dialog or logging, just user-visible feedback. In the third handler, relaunch() still runs only on success, because it sits inside the try. A test should force an IOException in each handler and check that a Toast shows the exception text.